The fulfillment product picker's rows are built inside a private wrapper class whose content lives in a nested composable member. This is awkward to call from a lazy list, and it cannot represent a state where no product is picked yet. I want the rows exposed as an ordinary composable that callers can use directly, and that works when nothing is selected.

Right now FulfillmentProductRows is a private class. It holds sorted, selected and onSelect as fields, and a nested LazyItemScope.Content() composable emits a padded Column. That Column lays out rows of two FulfillmentOption items, with a trailing spacer when a row is short. Callers have to construct the class and then invoke Content(), which is an odd shape for Compose. The neighbouring route code is moving from class wrappers to plain @Composable functions, so this should follow the same pattern. I'll turn it into an internal LazyItemScope extension composable that takes the three values as parameters. The body stays as it is. selected also becomes nullable.

With a null selection, the product == selected comparison is simply false for every option, so nothing is highlighted and no extra branch is needed. FulfillmentOption's parameter is now called selected instead of isSelected, so the call site has to use the new name. Every place that built FulfillmentProductRows and called Content() probably needs updating. A test should check that rows hold at most two options and that no option shows as selected when selected is null.